Calling WidgetHeartrateBoxBinding.inflate with a null parent crashes with a NullPointerException, even though the parameter is declared @Nullable. Callers that want the heart-rate box view without attaching it should get it inflated unattached, and attachment should happen only when a parent is supplied.

Today inflate takes a HeartRateBoxView parent marked @Nullable, inflates layout 2131558983 with attachToRoot false, and then calls parent.addView(root) unconditionally. A null parent therefore fails right there, before any binding is built, which contradicts the annotation. The doc comment says parent must be non-null, so the code and its contract disagree. I want the annotation to hold: inflate with a null parent should still inflate the view and go on to look up the children. I could instead mark the parameter @NonNull, but that pushes the burden onto callers and drops a use case the signature already promises. So I guard addView with a null check and reword the comment to say the view is added only when parent is non-null.

The rest stays as it is. The root is still cast to ConstraintLayout and still serves as contentLayout, and a missing required child still throws. When parent is non-null that throw still comes after the view has been added. It is probably worth checking how callers pass parent, in case any of them depend on the view being attached. A test should inflate with a null parent and get a binding whose root has no parent. With a non-null parent, the test should confirm the root is added exactly once.